The leaderboard base class and its two methods carry names that do not say what they do, which makes the Play Games leaderboard flow hard to follow from Game. Rename them to plain descriptive names without changing any behaviour.

Today Game extends unique_ser, which sits on top of BillingActivity. winLevel(level) calls submitIterativeDeclarationLeaderboards(level), which submits the level as a score to LEADERBOARD_ID. Message 101 in the handler's switch calls GuessClubLeaderboardsRequested, which opens the all-leaderboards screen. The class name does not tell a reader that the class is about Play Games leaderboards, and the method names are unclear. This is a pure rename: the class becomes LeaderboardActivity, and the methods become submitLevelScore and showLeaderboards. The inheritance chain and the method bodies stay as they are.

In Game only three spots need to follow the rename: the extends clause, the call in winLevel and case 101. The test that reads the static LEADERBOARD_ID through the class name also has to switch to the new class. I should still search the project for any other reference to the old names. The existing test already pins down the behaviour that must not change: a won level is submitted with its number as the score, and message 101 starts the show-leaderboards intent.